The loops in KmlMecContext that match required services against the main link's sub links still iterate over Object and cast every element by hand. This is noisy, hides the real element types, and sits oddly next to the generic collections the code already uses. The loops should read with their real types while behaving exactly as before, as part of a wider tidy-up across the BelnoRa code.

In the first loop, each entry of interf_tc.getCalrequired() is taken as an Object and cast to String. Each entry of mainLink.getSubLinks() is taken as an Object and cast to Link. The second loop does the same with the ArrayList<KmlCommunication> from getCalledServices, even though that list is already typed. I want enhanced for loops over String, KmlCommunication and Link. That only compiles if getCalrequired() and getSubLinks() return typed collections. I think they do, since this cleanup is being done in other classes too, but I still need to check both signatures. If either one returns a raw List, typing the loop variable there will not compile, and that getter would need its return type changed first.

The behaviour must not change. The casts only threw ClassCastException on a wrongly typed element, and a typed loop would fail on the same element anyway. The null check on getSubLinks() in the second loop stays as it is. The first loop still has no such guard, and I am not touching that here because it is a separate question. The verbose printing, the type 2 and type 1 matching, and the called.remove call are all left alone. There is no new logic to test. An existing test that builds a context with required services and sub links, and checks the resulting runnable services and run links, should still pass.